The payments screen groups bills under date headers, one header wherever a bill falls on a different calendar day from the one before it. The code that builds these headers no longer lines up with the bills adapter and the section header decoration: it writes labels and a visibility flag under names the adapter does not use. It also works out the day gap through helpers with unclear names that are hard to read or trust. I want the day grouping and the uppercase "EEE dd MMM yyyy" headers to work as they do now, but written in plain, readable date-time terms, and to build against the current adapter.

Right now the bills observer turns header visibility off on the adapter, clears its map of header strings, and walks the list. The first bill always gets a header. Each later bill gets one when the absolute whole-day gap between its date and the previous bill's date is above zero. The header text is the date formatted as "EEE dd MMM yyyy" and uppercased with the deprecated toUpperCase. Once the state is LOADED, visibility is turned back on and notifyDataSetChanged runs. The day gap is computed through lv2, z13 and s33, whose names are unclear. Also, the decoration reads the labels from BillsAdapter under another name than the one this fragment writes, so the two sides disagree.

I'll write the day comparison directly with threeten. DateTimeUtils.toInstant turns each date into an Instant, atZone(ZoneId.systemDefault()) places it in the device zone, then toLocalDate().atStartOfDay() gives midnight, and until(..., ChronoUnit.DAYS) measures the gap. Comparing local midnights means two bills at different times on the same local day give zero, and neighbouring days give at least one. Because the arithmetic is in local date-time, a DST shift should not produce a fractional day. The label map becomes rowLabels, matching what the decoration now reads. The visibility flag becomes showFooter. That name is odd for something that controls headers, so I need to check what the adapter really does with it. toUpperCase becomes uppercase.

The decoration changes too: dpToPx is called on the context, scaleToPixels is called as a function, and it looks up labels through rowLabels. A test should check that bills on one day share a single header, that the first row always has one, that a bill near midnight on the next day starts a new section, and that the label text is uppercase.